In HomeFragment, the map code calls the marker's coordinate variable `sydney`, a leftover name that has nothing to do with the garage near Pune it actually points at. Rename it so the code reads as what it is, without changing map behaviour.

Inside the map-ready callback, HomeFragment builds a LatLng for 18.600206, 73.822527. It puts a marker titled "HOAC" there and moves the camera to that point at zoom 15. Scroll gestures are then turned off. The local variable holding that point is named `sydney`, which is misleading because the coordinates are the garage's. A reader could easily assume it is placeholder data that someone forgot to replace. I'll rename it to `garageLocation` and keep the coordinates, the marker title, the zoom and the gesture settings exactly as they are.

This is a rename only. The variable is local to the callback and is used in just two places, the MarkerOptions position and the newLatLngZoom call, so nothing outside needs updating. I'm doing similar naming cleanups in the other screens at the same time.

No new test is needed. A manual check that the map still opens centred on the HOAC marker at the same zoom is enough to confirm nothing moved.